The view binding classes look up child views through a call, ViewBindings.a(id, rootView), whose name is unclear and whose argument order is easy to misread. Every binding should use a clearly named lookup that takes the root view first and the id second, so that the bind methods read plainly and stay consistent.

In ViewLiveRoomTopGifterBinding.bind, each child is found by calling ViewBindings.a with the raw id 2131363010 or 2131363966 and then the rootView. The result is cast to LottieAnimationView or TextView and checked for null. The name "a" tells a reader nothing, and putting the id before the view is the reverse of how Android lookups usually read. The same call appears in many other binding classes. Some of them pass R.id constants or a local id variable, and one assigns to a plain View with no cast. I am switching every call to ViewBindings.findChildViewById(rootView, id) instead of adding a wrapper in each class, so there is one helper with one clear signature.

The null checks, the id bookkeeping and the casts stay exactly as they are. Only the lookup call changes. I still need to check that the helper exists with that signature and that no caller of the old "a" is left. A test should bind a layout with all ids present and confirm the fields are filled. It should also bind a layout with one id missing and confirm the code still takes the missing-view path for that id.